The option-tag click handler for the exam screen refers to activity members that no longer match the exam activity's current fields and methods. The lock flag and the option-selection callback need to line up again so taps are ignored during analysis display and recorded otherwise.

Right now TagButtonClickListener2 returns early when activity.isLocked is set. Otherwise it reads the button's tag, treating a null tag as "". If that matches the expected tag, it calls activity.onOptionSelected with the tag twice, the button text, the answer and the view. The sibling listeners are moving to the activity's real names. ChapterClickListener, PositionClickListener, YesOptionClickListener and ConfirmInputClickListener now guard on activity.displayAnalyze. ChapterClickListener calls activity.refreshChoiceAnswer with the same argument shape. So this listener should gate on displayAnalyze and call refreshChoiceAnswer too.

I am keeping the argument order and the tag-equality check unchanged. Only the member references change. The btn != null check comes after btn.getTag() has already been used, so it cannot catch a null button. I am not touching that here. A test should confirm three things: taps do nothing while displayAnalyze is true, a matching tag reaches refreshChoiceAnswer with the tag twice, and a mismatched or missing tag does nothing.